The rule for which provinces a unit can move to calls a relation method named `isAllied()`. That name suggests an alliance check. In fact it is a thin wrapper that just returns `isAttackable()`. Anyone reading the move-target code gets the wrong idea of what the rule allows. The code should say plainly that a move target must be either the mover's own province or one whose owner is attackable.

Two places in GamePanel2 decide whether a target province is a legal move destination. One builds `targetIndices` for the MOVE button. The other runs when a source and target are picked on the map, and then calls `actionMoveInput.showMove`. Both accept a target that is a direct neighbor, or a neighbor reachable by transport when `canTransport` holds, as long as it shares the source owner or `getRelation(...).isAllied()` is true. The `isAllied()` on `DiplomaticStance` does nothing except return `isAttackable()`. The behaviour is right, but the name says the opposite. The comment next to the second check repeats the error by saying "or an ally".

I'll call `isAttackable()` directly in both spots, fix the comment, and delete the wrapper. Renaming the wrapper would be the other route, but it would only keep a useless second name around. Both call sites need the same edit so they keep matching, as the comment claims. Before deleting `isAllied()` I still need to search the project for any other callers. The behaviour should not change at all. A test should check that own and attackable provinces are still offered as targets, and that other stances still are not, both for direct neighbors and for transport neighbors.